Network callbacks such as LikePhotoCallback still implement the old NetRequest.RequestCallback and take NetResponse. The networking layer's request and response types are being renamed project-wide. This callback has to follow so it keeps compiling and keeps receiving like-photo responses and timeouts.

LikePhotoCallback implements NetRequest.RequestCallback. Its onRespond and onTimeOut each take a NetResponse and do the same one thing: call parent.browser.getDialogManager().dismissLoading(). It never reads the response, so only the interface name and the two parameter types matter. The request and response types are being renamed across the project to Request.ResponseCallback and Response, and every callback has to move together or the build breaks.

I'm switching the interface and both parameter types and leaving the bodies alone. Both paths still just dismiss the loading dialog. I don't need the renamed accessors that other callbacks pick up, like body or getBody(), because this one never looks inside the response. The parameter name netresponse reads a little oddly now, but I'm leaving it to keep the change narrow. The main check is that the project compiles. A useful test is that both a response and a timeout still dismiss the loading dialog.